The recharge rules dialog and the general web view screen let an HTTPS page load plain-HTTP subresources such as images and scripts. Both should refuse mixed content, so HTTPS pages render only HTTPS resources and the two screens behave the same way.

Both RechargeRulesDialog and WebViewActivity set up their WebSettings almost the same way, and each sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTP resource load inside an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but what it allows depends on the WebView version. I prefer MIXED_CONTENT_NEVER_ALLOW because it gives the same result everywhere. I'll change only this one setting in both places, update the comment in the dialog to match, and leave JavaScript, storage, zoom and viewport settings as they are.

The risk is content that still refers to http URLs. Those images or scripts will stop loading, so the recharge rules page and whatever pages WebViewActivity opens need a check. Pages loaded over plain HTTP are not affected, because mixed-content rules apply only to secure pages. Any other WebView setup in the project probably needs the same check. A test should confirm that both screens report MIXED_CONTENT_NEVER_ALLOW, and that an HTTPS page embedding an HTTP image does not load that image.